The editor's world object now exposes its `catalog` as a `game.Scenario` and no longer as the old model catalog type. The action handler still declares its locals with the old type, so it no longer lines up with the world. The export action and the "Remove Models" dialog need to keep working against the scenario-backed catalog, with the same behavior users see today.

In two places the action handler reads the editor state's `map.world.catalog` into a local typed `ModelCatalog`. One is the export path, which hands the catalog to `new TaskDispatcher(catalog)`. The other is the "Remove Models" options dialog, which calls `catalog.getModelCount()` to build its check list. The world's `catalog` field is probably retyped elsewhere to `game.Scenario`, so these declarations no longer match, and the import of `app.catalog.ModelCatalog` becomes stale. I could add a cast or an adapter back to the old type, but that would just hide the mismatch. The cleaner fix is to retype both locals to `Scenario` and swap the import. That way the handler uses the field's real type.

Whether this compiles depends on two things I still need to check. `Scenario` has to provide `getModelCount()` and whatever else the dialog calls further down. `TaskDispatcher` has to have a constructor that accepts a `Scenario`, since it probably used to take the old catalog type. Other users of the old type may need the same retyping. A test should open the "Remove Models" dialog and confirm the model count matches the scenario. It should also run an export and check that the dispatcher's first store yields the expected unit list.